Submission and related code logs through several different helpers. This file uses the app's SubmissionsLog, and other files use various unclearly named logger objects. Logging should go through one standard logging facade so that output is consistent, easy to configure and easy to read across the codebase.

In SubmissionMultiCallback, the FileNotFoundException raised while opening the content resolver stream is reported with SubmissionsLog.INSTANCE.error(e, "File not found."). Nearby files log the same kinds of things through other objects, such as SubmissionsLog.INSTANCE.log or the unclearly named gv.a_2 and lz.a_2.a helpers. Timber is becoming the single facade, so I replace the call with Timber.e(e, "File not found.") and swap the import. The message, the throwable and the error level stay the same. The catch block still sets stream to null and returns.

I map error calls to Timber.e and plain log calls to Timber.d. I keep messages verbatim. Once every usage is migrated, SubmissionsLog may have no callers left, and whether it can be deleted still needs a look. A Timber tree also has to be planted at app startup, or these messages go nowhere. A test could check that a missing file still ends the callback early without crashing.